The custom digital clock keeps watching system settings after its screen goes away, because it never stops observing. A dismissed lock screen therefore stays registered with the content resolver and its clock keeps doing work. Once the clock leaves the window, it should stop listening and stop ticking.

Right now the view builds a FormatChangeObserver during its setup and immediately registers it on Settings.System.CONTENT_URI with descendants included. Nothing ever unregisters it, so the resolver holds the observer, and through it the view and its activity, for good. onDetachedFromWindow only sets mTickerStopped. The mTicker runnable is probably already posted on mHandler at that point, so a pending tick can still fire after detach.

I'll keep constructing the observer in setup, but register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That pairs each registration with an unregistration, and a view that is detached and reattached starts listening again. Unregistering on detach while still registering in the constructor would not do that. On detach I also remove mTicker's callbacks from mHandler. mHandler is non-null there because attach always creates it first. A test should finish the lock screen, step the device, and check that no content observers remain on Settings.System.CONTENT_URI.